The in-app web screen opens messages, bank binding, deposits, notices and the forum, and links open in the same view. Once a link leads to a page on some other site, that page can still call into the app through "HostApp" just like our own pages. Only pages on the site the screen was opened on should reach HostApp. Other pages should behave like ordinary web pages.

WebViewActivity sets up an InjectedChromeClient from SafeWebViewBridge that exposes HostJsScope to page JavaScript as "HostApp". That bridge probably carries each call through prompt(), so onJsPrompt is where a call arrives. The client never checks which page makes the call. Since the WebViewClient keeps followed links inside the same view, any page a link reaches gets the same access as the page named in the "url" extra. I could stop navigation away from the site in the WebViewClient, but that would break the behaviour the screen is meant to have. HostJsScope's methods are not told which page called them, so filtering there is probably not practical either. The prompt handler gets the calling page's URL, so the check belongs there.

I'll override onJsPrompt. It reads the host of the "url" extra through Tools.GetIntentString and compares it, ignoring case, with the host of the calling page. Only on a match does the call go on to super. Otherwise I return false, so the WebView handles prompt() in its default way. If the extra has no host, nothing reaches the bridge. The match is on the exact host, so subdomains do not count, and port and scheme are ignored. The injected script probably still loads on other sites, but its calls go nowhere. Tests should check three things: a page on the original host can still call HostApp, a page reached on another host cannot, and a missing or hostless "url" extra blocks every call. I'll also update the class comment.